The ViewPropertyAnimation class is hard to read and raises compiler warnings. The static setup finds out whether the platform is legacy by parsing the deprecated string SDK version. The weak map of animators and the weak view reference are raw types, so the lookup in `get` needs an unchecked cast. Several methods copy fields into locals that shadow them for no clear reason. I want the class brought up to current Java and Android idioms, with no raw-type or deprecation warnings and without redundant casts or shadowing locals. Its behaviour must stay exactly the same.

Right now the static initializer parses `Build.VERSION.SDK` with `Integer.valueOf` and compares the result with the literal 11. It also builds `animators` as a raw `WeakHashMap`. The constructor stores the view in a raw `WeakReference`. `get` copies the static map into a local, casts the value from `map.get(view)` to `ViewPropertyAnimation`, and writes back through that local. `applyTransform`, the invalidation path and `computeBounds` each copy fields such as `rotationX`, `rotationY`, `rotation`, `scaleX`, `scaleY`, `camera`, `dirtyRect` and `matrix` into locals with the same names. The widths are also cast to float explicitly. Nothing is broken, but the code reads like it is working around something that isn't there, and it creates raw-type and deprecation warnings.

The fix is to compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so `legacy` still means "below 11". The map and the reference get diamond generics, which probably match the field declarations already typed as `WeakHashMap<View, ViewPropertyAnimation>` and `WeakReference<View>`, and I still need to check that those declarations really have those type arguments. With that in place, `get` reads and writes `animators` directly and needs no cast. I could keep the caching locals as a micro-optimisation, but for a handful of field reads per frame the clarity is worth more. The shadowing in `computeBounds` needs a closer look. Its parameter `bounds` shadows a field, and `matrix` now refers to the field directly. That is the same object the local pointed to before, so nothing changes. The `dirtyRect.union(bounds)` call in the invalidation method has no parameter called `bounds`, so it still resolves to the field, just as `this.bounds` did.

I need to make sure none of the inlined values is written in between the reads. In `applyTransform` the rotation and scale fields are only read, so reading the fields directly gives the same numbers. Camera save and restore work on the same instance either way. The int-to-float widening from `getWidth()` and `getHeight()` is implicit and produces identical values.

No other file needs to change. A test should check that `legacy` is true below API 11 and false at 11 and above. It should also check that `get` returns the cached instance while the view's animation is unchanged, and creates a new one when it differs. Finally, `computeBounds` should produce the same rectangle as before for a given pivot, rotation and scale.